The timer cleanup method in VoiceTextView is named disposeTimer2, which reads like a leftover duplicate. Its own log message already says disposeTimer(), so logs and code disagree. It should carry a clean, matching name so the view's lifecycle code is easier to read and search.

VoiceTextView cancels its recording-timeout Timer through a public method called disposeTimer2. It calls it in three places: onDetachedFromWindow, at the start of a press before scheduling a new Timer (so only one timeout is pending), and at the end of touch handling. The method logs "disposeTimer() called" and calls timer?.cancel(). The "2" suffix is unclear, and it makes the log line misleading when tracing which method ran. I rename it to disposeTimer and update all three call sites. Renaming is better than changing the log text, because the log already states the intended name. The behaviour inside the method does not change.

The method is public, so callers outside this class could break. No other code file changes with this one, but I still need to search the project for disposeTimer2 before relying on that. There is no new behaviour to test. The existing timeout and cancel paths should still compile and run the same way, and a build is the main check.